The filter spinner's adapter does not line up with the PowerSpinner library's public adapter interface. It implements an interface and calls members whose names are unclear (`a`, `b`, `k`, `c`), and its listener parameter is typed as something from the androidx.transition package. That makes it hard to read and hard to use from the rest of the UI.

The adapter should implement PowerSpinner's adapter contract under its documented names, with a typed `String` item-selected listener. Tapping a row should select that item and notify both the spinner view and the listener. Selection behaviour must stay as it is today.

Today `SpinnerAdapter` takes a `PowerSpinnerView` and a `selectedListener` typed as `i_2`, imported from androidx.transition. It keeps a separate `listener` of type `d_2` and implements `f_2` through two opaque overrides. `a(index)` ignores -1, saves the previous `selectedIndex` and stores the new one. It then calls `spinnerView.k(index, item)` and `listener.c(prevIndex, prevItem-or-null, index, item)`. `b(listener)` only swaps the listener. None of these names say what they do, and the constructor's listener type looks wrong for a spinner. Because of that, nothing outside the adapter can call selection in a readable way, such as a click handler on a row.

My plan is to implement `PowerSpinnerInterface<String>` directly. `spinnerView`, `index` and `onSpinnerItemSelectedListener` become overridden properties, and `a` becomes `notifyItemSelected`. That calls `spinnerView.notifyItemSelected` and `onItemSelected` on `OnSpinnerItemSelectedListener<String>`. The interface exposes the listener as a mutable property, so the separate setter `b` is no longer needed. The constructor parameter becomes a nullable typed listener. I am keeping the logic as it is rather than reworking it. The early return on -1, capturing the old index before overwriting it, and passing a null old item when the old index was -1 all stay. `setItems` still clears, refills and calls `notifyDataSetChanged` without touching `index`, so I only update its comment to the new name. With a public `notifyItemSelected`, a small row click listener and a view holder can sit beside the adapter and call it by position. Any other code that reads `selectedIndex` or `listener`, or passes a listener into the constructor, probably needs a look.

A test should check these cases:
- `notifyItemSelected(-1)` changes nothing and fires no callback.
- The first real selection reports old index -1 with a null old item.
- A later selection reports the previous index and item.
- The spinner view is told the new index and text.
- `setItems` leaves `index` unchanged.